The renderer's timing field for the pipeline update is called `renderTimeMs`, but it only measures how long updating the pipeline output takes. `fillStats` already publishes it as `pipelineUpdateMs`, so the internal name and the reported stat disagree. The internal field and its getter should carry the same name as the stat, so nobody mistakes this number for total render time when reading or extending the stats code.

Right now the renderer keeps a float, `renderTimeMs`, whose comment says it holds the time spent updating the pipeline output in the last call. It gets set from `System.nanoTime()` deltas in two places in the update method: in the `finally` of the stale-output branch, and again before the method's normal exit. It also has a private getter, `getRenderTimeMs`. In `fillStats` the value is copied into `s.pipelineUpdateMs`, next to `uploadTimeMs`, `lastTotalMs` and `lastPathMs`. Calling it "render time" is misleading, because there is a separate total timing and this one covers only the pipeline update.

I'll rename the field to `pipelineUpdateMs` and the getter to `getPipelineUpdateMs`. Both assignments have to follow, and so does the `fillStats` copy. No behaviour changes: the same timestamps go into the same stat slot. Renaming the `ModelSettings` field to match the old name would be the wrong direction, since that name is the one the outside sees. The getter is private, so any callers are inside this class. I still need to check the rest of the file for remaining references, probably only the ones listed above. A test could check that `fillStats` still fills `pipelineUpdateMs` after an update, though a compile check mostly covers a rename like this.